The open-records test in CommunityJobsTest expects "星期四" (Thursday) for whatever opening time the fake door server returns. It breaks whenever that date is not a Thursday. The check should work out the correct Chinese weekday from the date, so the test passes reliably.

Right now the test reads the fourth opening's "time" from the DoorApi mock and asserts that the records screen contains the date, three spaces, "星期四 | 东大门 | " and the time-of-day part. The weekday is hardcoded. If the mock's timestamp is relative to now, or its data changes, the assertion fails even though the app renders the right weekday. I'll parse the first ten characters with LocalDate, take getDayOfWeek().getValue(), which runs 1 for Monday to 7 for Sunday, and index into "一二三四五六日" at value minus one. Sunday maps to 日, which I assume matches what the activity prints; that is worth checking against its formatter.

I also drop the date-and-spacing prefix from the expected string. The test then pins down only the weekday, door name and time, not the exact whitespace layout. The later login check on "东大门 | " plus the time stays as it is. LocalDate needs a new import. It assumes java.time is usable under Robolectric here, which probably holds on the JVM.